When two copies of the personal information screen are open at once, for example one profile opened from another, a follow request or a share sent from one copy also affects the other. The wrong screen can start showing the "already sent" toast or post share cards. Each screen should react only to its own results. Also, if a refresh of the works list finishes while the tab is hidden and is followed by a load-more, the list is patched instead of rebuilt. A follow-status update that arrives before the user info has loaded crashes the screen. Both should work.

The fragment tags the follow request it starts with TAG, which is the class's simple name. It tags the share picker with TAG + "2". It then filters the incoming RequestFollowEvent and ChoosingFriendEvent by comparing clzName against those same strings. Those strings are the same for every instance of the class. If the back stack holds two profile fragments, both are registered for the events and both accept them. The other instance then sets mHasSendFollowMsg, which nothing resets while the fragment lives, or it sends share card messages for the wrong mUserInfo.

To fix this I make the tag specific to the instance. I add two final strings built from TAG plus System.identityHashCode(this). One is for the follow flow, and the share one keeps a "2" so the two flows stay apart within one instance. A counter or a UUID would also work. The identity hash needs no extra state and is stable for the object's lifetime. Collisions between two live fragments are possible in theory but very unlikely, and I accept that. TAG is declared, and given its value, above the new fields, so it is already set when they are initialized. The tag goes out through UIHelper2.showRequestFollow and showSelectFriends and probably comes back unchanged in clzName. I still need to check that nothing on the other side parses the tag or compares it against the class name. If nothing does, no other file has to change.

The works list has a separate problem. onFinish sets mHasWorksRefresh = doRefresh each time it runs. It redraws only when mHasWorksShowed is true. Suppose a refresh finishes while the works tab is hidden, and a load-more finishes before the tab is shown. The refresh mark is then overwritten with false, and data2ListView notifies an adapter that should have been rebuilt. I make the flag sticky with mHasWorksRefresh || doRefresh, so a finished refresh stays marked until the list is rebuilt. This depends on data2ListView, or whatever rebuilds the adapter, clearing the flag after the rebuild. I need to confirm that the reset is there. If it is not, every later redraw would rebuild the adapter. I also update the field comment so it describes the new meaning.

The follow-status handler calls mUserInfo.setFocustatus without a null check. An UpdateFollowStatusEvent can arrive for this uid before the user info request completes, and that call then throws. I guard the call and still update followButton's text, because the button depends only on the event. The share handler already returns early when mUserInfo is null, so it needs no change.

I also update the comments on mHasSendFollowMsg and the share button. They should name the new tags and say that the share tag also keeps this instance apart from other instances.

A test should create two fragment instances. It should post a RequestFollowEvent carrying the first instance's follow tag and check that only the first instance sets mHasSendFollowMsg. It should check that a ChoosingFriendEvent with one instance's share tag is ignored by the other instance, and that an event carrying the follow tag does not trigger sharing. For the works list, the test should run a refresh and then a load-more while the tab is hidden, then show the tab and check that the adapter is rebuilt. Finally, it should deliver a follow-status event while mUserInfo is null and check that nothing throws and the button text still changes.